The approvals screen picks which card to draw for each request using bare numbers: 0 through 9 for leave, hourly on-duty, datewise on-duty, permission and regularization (apply and cancel), and 10 for geo-punch approvals. The same numbers are repeated in a second approvals list, and the type reported for geo-punch cards is a hard-coded 10. Nothing ties these numbers to the request classes that produce them, so a renumbering or a new request type can quietly show the wrong card. The numbers should come from one named source per request type, with the cards shown unchanged.

Today the adapter's getView in MyApprovalFragment reads getItemViewType(position) and compares it against the literals 0 to 10. Even numbers build approval cards and odd numbers build cancellation cards: 0/1 leave, 2/3 hourly OD, 4/5 datewise OD, 6/7 permission, 8/9 regularization, and 10 the geo-punch approval. getItemViewType gets most of these from the models themselves, through calls such as getViewTypeId on ApiSubRegularization. The one exception is ApiSubTimeLogGeoApprovalModel, which returns a literal 10 in the adapter. Any other class gets -1 and shows as an empty row.

The trouble is that the numbers live in two places that have to agree by coincidence. Each model decides what getViewTypeId returns, and the fragment separately hard-codes what each value means. ApprovalListFragment keeps its own copy of the chain, without the regularization types 8 and 9, in onCreateViewHolder, along with its own literal 10 for punch cards. If anyone changes an id in a model, the fragments still compile and simply draw the wrong layout, or nothing at all.

My plan is to refer, at every comparison, to a named constant on the model class that owns that type. That means ApiSubLeave.VIEW_TYPE_REQUEST_LEAVE_APPLY and VIEW_TYPE_REQUEST_LEAVE_CANCEL, the matching pairs on ApiSubHourlyOD, ApiSubDateWiseOD, ApiSubPermission and ApiSubRegularization, and VIEW_TYPE_GEOPUNCH_APPROVAL on ApiSubTimeLogGeoApprovalModel. Where any of these constants are missing from the model classes they have to be added, with the same values the literals have now, and getViewTypeId in each model should return them rather than its own numbers. I considered one shared enum or a single constants holder in the fragment. But the models already own their type through getViewTypeId, so keeping the constant next to that method keeps the producer and its meaning in one class. That is also the smallest step that removes the duplication across both fragments.

The geo-punch branch in getItemViewType changes to return the model's constant too, so both the producing side and the dispatching side name the same symbol. In ApprovalListFragment I make the same swap in onCreateViewHolder and in its type lookup. Its existing comment says only types 0 to 7 and 10 get a holder, and the swap should not change which types get one. Two comments there still mention "type 10" and will probably need rewording to refer to the constant.

Edge cases: the -1 fallback stays as it is. The constants must keep exactly the current values, because nothing else should change. It also still needs a look whether the adapter's getViewTypeCount is sized against the highest id, because a ListView adapter requires every type to be below that count. If the count is a literal, it should probably come from the same constants, or at least carry a note tying it to the highest one.

A test should pin down that each model reports the named constant for its apply and cancel states, and that the constants keep their present values. It should also check that getItemViewType returns the geo-punch constant for an ApiSubTimeLogGeoApprovalModel, and -1 for an unrelated object. Finally, one check should confirm that every constant the dispatch uses is below the adapter's view-type count.